The bar calculator's method names are inconsistent with the rest of the bar vocabulary. Callers say getMinValue, getMaxValue, getOpenValue and getCloseValue, plus reset, activate and deactivate, where the domain speaks of low, high, open and close, and of starting and stopping. We want the calculator's accessors and lifecycle methods renamed to match. Callers such as BarTimerTask must keep behaving exactly as before.

BarTimerTask reads four values from its calculator to build each bar: the minimum, the maximum, the open and the close. It also calls reset when a new base time arrives, activate when the timer starts and deactivate when the task stops. The calculator's API is being renamed to low/high/open/close accessors, a bar-specific reset, and start/stop. So this class has to switch to getLow, getHigh, getOpen, getClose, resetBar, start and stop. Mapping min to low and max to high is a pure rename. The local variables min and max stay as they are, so the end-time arithmetic using d1base and count is unaffected.

I'm not adding deprecated forwarding methods on the calculator, because that would keep both vocabularies alive. I'd rather update every caller, which means the calculator class and other users of it still need a look. The order of calls stays the same: the reset still comes before count is cleared, start still comes after timer.start(), and stop still happens before the early return. A test should check that a bar built after a reset reports the same low, high, open and close as before the rename. It should also check that start and stop still toggle the calculator.